One test in BindingControllerTest still does everything inline. It finds the shown dialog's BindingView by scanning open windows, and it builds and dispatches a Ctrl+Shift key press by hand. Other tests in the class already have private helpers for both jobs. The duplicated code is long and easy to let drift from the helpers. The test should use the same shared setup as its neighbours so it reads as a short sequence of user actions, while still checking the same behaviour.

The test that selects "find", presses Ctrl+Shift+G, saves and closes does its setup by hand. Inside invokeAndWait it calls controller.present(), then walks Window.getWindows() for a showing JDialog whose first content component is a BindingView. It stores that view in a one-element array so the lambda can write to it, and asserts it is non-null. It then builds a KeyEvent on bindingField with CTRL_DOWN_MASK | SHIFT_DOWN_MASK and VK_G and passes it straight to each of the field's key listeners. The class already has a present(controller) helper that returns view[0], and a press(view, keyCode) helper that builds the same Ctrl+Shift KeyEvent for a given key code. So this test repeats both, apart from the assertNotNull, which I still need to confirm the helper does or leave covered by the later dereference.

I'll replace the inline block with BindingView view = present(controller) and call press(view, KeyEvent.VK_G) inside the remaining invokeAndWait. That removes the array indirection, because the helper returns a plain reference. I'm not writing a new shared utility or changing how the helpers work, since they already match what this test did. The inline code had a comment explaining that the event goes straight to the listeners whoever has the focus. That reason still matters, so I'll move it onto press as a doc comment and not lose it.

Nothing else needs changing, except that some imports, such as Window, JDialog and KeyListener, may become unused and need a check. The test should still pin down the same things: one rebuild after save, and the "find" action bound to Ctrl+Shift+G.